The new-sale form and the outstock print page have three problems. When the depot with level "all" comes last in the depot list, or there are no real depots at all, the depot JSON for the form comes out malformed and the dropdown breaks. Opening the form with an existing sale record overwrites its salesperson with the current user. Printing fails with an exception when the tenant has no company info record. The dropdown should always get valid data, an existing salesperson should be kept, and printing should work without company info.

In the insert-form method, each non-"all" depot is written with its text and value, and then "},{" or "}" is appended depending on whether the index i is the last one in depotList. The check ignores entries that are skipped. If the "all" depot is last, the output ends with a dangling "},{". If every depot is "all", only the buffer's initial content is left. I will write the separator before each entry, but only when something already follows that initial content (buf.length()>1). I expect that content is a single opening character, which is what the length check assumes. After the loop I close with "}" if any entry was written, and otherwise clear the buffer so DepotListJson is empty rather than half an object. The view probably treats an empty DepotListJson as "no options", and that still needs a check. Right after that, setVenditionUserid runs even when venditionRecord was already filled in. I will move it inside the null branch so only a new record gets the current user as default.

In the print method, companyList.get(0) throws when the query finds no company, which makes the existing company!=null guard pointless. I will take the first element only when the list is not empty, and otherwise use null. The later modelPrintMap.put for "companyName" also dereferences company, so it needs the same guard and passes null when there is no company. The print template should cope with a null company name, and that needs a look.

Tests should cover these cases. A depot list whose last element is "all" must give well-formed JSON. A list of only "all" entries must give an empty string. A normal list must keep its current output. A non-null venditionRecord must keep its userid. Printing with no company rows must not throw, and must put null as companyName.